Shared app state and text helpers are being consolidated. The answer map on AppState is being unified under the name `answers`, and TextFormatter's translation call under `translate`. The answer-review screen still uses the old names `selectedAnswers` and `format`, so it no longer lines up with the rest of the quiz code. Move it to the unified names without changing what the user sees.

The review fragment builds one view per question. Each title is the question number plus the formatted question text. If the question's id has no entry in `AppState.selectedAnswers`, the title gets the unattempted colour. Each choice gets a letter label and formatted text. The correct choice is always checked. A choice whose id matches the stored answer (via `toInt()`) gets extra styling. Elsewhere the quiz screen now clears `AppState.answers` when it starts a topic, and every `TextFormatter.format` call is becoming `TextFormatter.translate`. This screen should read the same map the quiz writes. If it read a separate map, it would probably show everything as unattempted.

This is a rename. I just switch to `AppState.answers` and `TextFormatter.translate` and leave the logic as it is. I won't keep old aliases, because the other screens are moving off them anyway. The edge cases stay as they are: a missing entry means unattempted, and the null check on the stored value still guards the `toInt()` comparison. I still need to check the rest of the project for leftover uses of `selectedAnswers`, `format` and the other renamed AppState fields. A useful test records an answer in `AppState.answers`, opens this screen, and confirms that question is not coloured unattempted and its picked choice is styled. An unanswered question should still get the unattempted colour.